The discovery screen tests drive lists by calling performItemClick with no real row, or by building a fresh row through getAdapter().getView(). Either way they can pass even when the row never appears on screen or its tap does nothing. The favourite star is also clicked without checking that its label shows. The tests should tap rows the way a user would and confirm the visible label.

Right now the test uses foods.performItemClick(null, 0, 0). That goes straight to the item-click listener with no view, so it proves nothing about the row being laid out or visible. For infos it calls getAdapter().getView(0, null, infos) and clicks that view. That is a detached view made outside the list, so a click handler set on it passes even when the real list shows something else or nothing at all. The same pattern shows up in the sibling tests, so I'm using shared helpers from the base test class: tapItem(list, position) for item clicks, and shownRow(list, position) for row-level click handlers. Both probably work on rows the list has actually laid out, and they probably take care of header offsets. FoodCureTest drops getHeaderViewsCount() and passes 0, which suggests shownRow counts positions past the headers; that still needs a look.

For the favourite star on SharedWebViewer, I want to assert that its parent's visible texts are exactly "[收藏]" before clicking. That way a missing or hidden label fails the test. Views.texts is referenced fully qualified here, so no new import is needed. The test should still confirm the same next activity and the single favourite row as before.